When I change the time of an existing schedule with the time picker, only the list on screen changes. The new time is never stored or sent to the device, so it is lost. This matters even for a schedule that is switched off. Time edits should be saved and sent the same way switch toggles and wizard results already are, and a switched-off schedule should keep its days.

In SchedulesActivity, the edit branch of the time-picker callback sets hour and minute on scheduleList.get(unit_position) and then only calls notifyDataSetChanged. Nothing reaches storage or the server. The switch and the wizard both go through sendScheduleCmdsToServer, so I'll call that here too. I'll pass the adapter, 0, getUTCDaycodes() and getUTCTimeStr(), and let its callback notify the adapter instead of notifying directly. The add branch stays in memory only, and I'll trim its comment to match.

That exposes a problem in ScheduleUnit.getScheduleUnitMinuteList. Its loop runs only while onoff_state is true, so a switched-off unit yields an empty list. If the store-and-send path builds its per-day rows from this list, which probably needs a look, then editing an off schedule would wipe its days. I'll drop the onoff_state guard so the list always has one entry per set day, and update the doc comment. I still need to check the callers that relied on the list being empty while off.

The test should open the blind screen's Timer, edit an existing schedule's time, and assert that the server receives the new time. It should also check that a switched-off schedule keeps its days, such as MONDAY and WEDNESDAY, after an edit.